The app never reports usage start and end events to the collecting service. Events should begin when the first home screen of the process opens and end when the app quits. The service intents also need to actually reach that service on modern Android.

Today UserBehaviorManager builds its service intent with only an action that ends in the appName, then calls startService. That is an implicit service intent. Newer Android refuses those, so the events probably never arrive. Naming only a component would mean hard-coding a class name, and the design depends on the per-app action. So I keep the action and also call setPackage("com.privonex.usractionmanager"), which makes the intent explicit. The wifi check calls info[i].getTypeName().equals("WIFI"), which throws when the type name is null, as it is under Robolectric. Putting the constant first fixes that.

Other code has to change too. FamilyActivity calls startApp when starttimes is 0, and HealthApp.exit calls endApp before it ends the process. A Robolectric test should pin down the package, the software, priority and data extras, and the resolution extra on the start event. It should also check the column event, the priority 1 end event when exit calls System.exit(0), and that no further events follow once the app has ended.